The Robolectric tests each keep their own copy of the helpers that read the newest dialog's message and the newest snackbar text shown by the app's showToast. The person-package test support, OrderDetailTest and SkillsTest each have one, and AuthUserTest even borrows SkillsTest's. The copies have already drifted apart. I want a single shared version that every test uses, so the behaviour stays the same everywhere and tests stop depending on one another.

Right now the person-package TestSupport has dialogMessage, which idles the looper and then reads android.R.id.message from ShadowDialog.getLatestDialog(). It also has snack(Activity), which idles and then walks the decor view recursively, keeping the last view whose id is the support library's snackbar_text. OrderDetailTest, SkillsTest and AuthUserTest carry near-identical copies. They have drifted already: OrderDetailTest's dialogMessage skips the idle(0), and AuthUserTest calls SkillsTest.snack, which couples two unrelated test classes. The obvious home is AppHost. Every test already uses it for idle, waitFor and screen text, so I'll make both helpers public static there, with the idling built in. The other choice would be to pick one test class as the owner, but that is exactly the coupling I want to remove.

After that, TestSupport loses its copies together with the Activity, View, ViewGroup, TextView and ShadowDialog imports they needed, and AppHost gains the ShadowDialog import. The callers switch to AppHost.snack and AppHost.dialogMessage, either directly or by static import. OrderDetailTest now always idles before reading the dialog, which should be harmless. Other users of TestSupport's helpers in the person package probably need their calls updated too. The existing assertions on dialog and snackbar text are what pin down that the behaviour is unchanged.